Code that needs the current full version name, including any segment suffix, has no interface-typed way to obtain it from the app version provider and has to depend on or cast to the concrete class. The provider should be usable through the cache-store abstraction so callers depend on interfaces only.

AppVersionProvider already implements VersionNameProvider and AppInfoProvider2. Its getVersionName returns the delegate's version name, or that name plus "." and a segment when there is one. The class comment says getVersionName casts the runtime config to ServicesHolder, so any other ComponentsHolder type throws ClassCastException. Consumers that only know the pellevan.saykit.core.CacheStore interface cannot reach the version name. Related code is moving the same way, away from casts to concrete implementations: SayKit now calls getVersionName through an interface instead of casting to AppVersionWithSegmentImpl, and FileTextUtils is becoming an instance implementing FileStorage.

I'll make the class also implement CacheStore and add getCurrentVersionName, which simply forwards to getVersionName. A pure forward keeps one source of truth for the segment logic and does not copy the suffix rule. The ClassCastException behaviour stays as it is, so calling through CacheStore behaves exactly like calling getVersionName directly. I still need to check that the CacheStore interface declares this method and that its callers are wired to this provider. A test should pin down that getCurrentVersionName equals getVersionName both with and without a segment.